The SMS test fixture sets up the phone's content providers (sms, mms-sms, contacts) but not the SMS service. Under Robolectric, any code that binds to SMSPollingService while the fixture is in use gets nothing back, so SMS features that rely on that bound service cannot be exercised in tests. The fixture should provide the service as well as the provider data.

Today SmsFixtures registers PhoneProvider under the "sms", "mms-sms" and "com.android.contacts" authorities, then fills them through the application's ContentResolver with two contacts and three conversations. Nothing in it covers SMSPollingService. Robolectric does not deliver a binder for a bound service unless the test names the component and the IBinder to return. So a bindService call against SMSPollingService from code under test probably never connects, and whatever waits on that connection stalls or sees no service.

My fix is to register the binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for SMSPollingService. I get the IBinder from Robolectric.setupService(SMSPollingService.class).onBind(null). Using setupService rather than constructing the service by hand means the service goes through create first, so onBind runs on an initialized instance. I also keep the Application in a local so it serves both the shadow call and getContentResolver. The class comment should now mention the SMS service. A test should check that binding to SMSPollingService while the fixture is active actually connects and delivers this binder.